The main-screen tests cover where-to, the drawer, an active ride and offline, but nothing checks what happens when a signed-in user refuses location access. In that case the location rationale screen should open. Choosing "Later" there should take the user back to the main screen, and the app should remember that choice as manual opt-in. I want a Robolectric test that walks through this flow end to end, so that a regression in the permission handling or in how the choice is saved gets caught. The test should not fail just because the app saves state in the background before it navigates.

Today `starts(activity)` is a `compose.waitUntil(15_000)` that drains `shadowOf(app).nextStartedActivity` and looks for a matching class name. For a drawer tap that opens the profile, this is enough. The new flow is different: the app probably stores the user's permission choice in a coroutine before it fires the intent. Compose's `waitUntil` only looks at Compose idleness and the main looper, so it may never give background work the real time it needs. I'll rewrite `starts` as a bounded polling loop instead. It runs up to 50 tries, each one sleeping 300 ms, calling `compose.waitForIdle()`, and then checking the started activities. The whole thing is wrapped in `assertTrue`, so a miss fails the test clearly rather than timing out. 50 × 300 ms gives the same 15 s budget as before, and I'll say that in a doc comment. One edge case: each try drains the queue of started activities. That is harmless, because we only care that the target showed up at some point.

For the new test, I first set the repository state to `LocationPermissionState.None` through `standIn.container.locationRepository` inside `runBlocking`. Then I start main without the Piața Victoriei location. I wait until the activity's shadow reports a `lastRequestedPermission`, which means the system dialog would be showing. After that I call `onRequestPermissionsResult` directly, with a denial (-1) for every requested permission. This stands in for the user refusing.

Next I assert that `LocationRationaleActivity` is started. Robolectric doesn't actually launch started intents, so I launch that activity myself with `ActivityScenario`. Then I wait for a node with the text "Later", click it, and expect `MainActivity` to start again. Finally I read `getLocationPermissionState()` back and assert it equals `OptInManual`. That last check is the one that pins down the "choice is kept" half of the behaviour. Seeing the navigation alone wouldn't be enough.

For this I need imports for `runBlocking`, `assertEquals`, `assertTrue`, `LocationPermissionState` and `LocationRationaleActivity`. I'll also update the class doc comment to list the location rationale. The existing profile test keeps calling `starts` with the same semantics, just with a firmer polling loop, so it should still pass. I'll still confirm it under the new helper.